DigitalBookDetailsViewModel and many of the app's other view models take their repositories through @Inject constructors, but Hilt cannot create them through its view model factory. Screens should obtain these view models, with repositories supplied, through Hilt's standard view model support.

DigitalBookDetailsViewModel has an @Inject constructor taking App3WApiRepository and CxglApiRepository and extends BaseViewModel, but it lacks the Hilt view model marker. Without it, Hilt generates no binding for its view model factory, so a plain `by viewModels()` in an Android entry point cannot supply the two repositories. The same holds for UserHelpViewModel, FeedbackViewModel, SettingViewModel, PurchasedResourcesViewModel and the rest. I annotate each class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The constructors stay as they are.

The class comment says this instance is shared between the host activity and its fragments, so the fragments should probably obtain it with activityViewModels() rather than their own viewModels(). Hosting activities and fragments probably need @AndroidEntryPoint, and any hand-written factory for these classes should be checked and removed. A test should confirm that Hilt builds each view model with its repositories, and that activity and fragment get the same DigitalBookDetailsViewModel.